The build is broken: every adapter that overrides `convert` with a nullable item, including `RecommendPackageAdapter`, no longer matches the `BaseQuickAdapter` base method. The project needs to compile again, with every list row rendering exactly as it does today.

`RecommendPackageAdapter.convert` declares its item as `PackageDetailBean.RecommendPackageList?` and then binds the cover image and the name inside `item?.run`. The base `convert` probably now takes a non-null `T`. Kotlin treats an override with a different parameter nullability as a separate method, so it reports that the adapter overrides nothing and that the abstract member is not implemented. The same mismatch hits every other adapter that extends `BaseQuickAdapter`, so all of them need the same one-word change to their signature.

I am only dropping the `?` from the parameter type. The existing `item?.run`, `item?.let` and `if (item == null)` guards stay in place. They become redundant and may raise compiler warnings, but they change nothing at runtime. Removing them everywhere would be churn beyond the fix. Null items shouldn't reach `convert` anyway, because each adapter's item type is already non-null. The test is mainly that the whole project compiles. After that, a recommend-package row should still show its cover image and its name, with `""` as the fallback when `name` is null.